On the recommendation screen, switching tabs while a "load more" request is still loading breaks paging for the new tab. The old tab's late reply is still handled as if it were current. After that, scrolling for more on the new tab no longer fetches that tab's second page. Only the reply to the most recent product request should affect the list and its paging state.

Every product request builds its body from the current `pageNo` and `tags.get(tabPosition).uniqueKey` and posts it through EasyHttp. The success and failure callbacks run whenever a reply arrives. They update the adapter and load-more state, clear `isLoad`, finish the refresh and dismiss the dialog. Nothing ties a reply to the request the screen currently cares about. If a load-more for the first tag is still pending when the user selects another tab, the tab's own request goes out. The stale reply then lands afterwards and is processed anyway. It probably rewrites the page counter or list for a tag that is no longer shown, so the next load-more asks for the wrong page.

My fix is to stamp each request with an incrementing counter captured in the callback. In both `onHttpSuccess` and `onHttpFail`, I return early when that stamp is no longer the latest. The cleanup of `isLoad`, the refresh indicator and the dialog is then left to the newest request, which clears them on success or failure. The stack trace is still printed before the check. Cancelling the pending request or comparing the reply's tag would also work. A counter is simpler and also covers two requests for the same tag. The comment about always releasing `isLoad` needs to say "latest request".

The test should use two tags and a full first page of 20 records. It holds the product endpoint, starts a load-more, selects the second tab, then releases. Once three product requests have been answered, a further load-more must send a fourth request containing `"pageNo":2` and the second tag's key.